The add-contact dialog binding already takes an ID edit text in its constructor, but it never keeps it or exposes it. Code that shows the dialog therefore cannot read or prefill a contact's ID, the way it already can with the name and phone fields.

The abstract binding class `DialogAddContactsBinding` has a constructor that receives `edtId` alongside `edtName`, `edtPhone`, the cancel, confirm and delete views, and the title. It drops `edtId`. There is no field for it and no assignment, so the view passed in is lost. Every other constructor argument has a matching `@NonNull public final` field that the constructor sets. The fix is to follow that same pattern: declare `edtId` as a `@NonNull public final AppCompatEditText` just before `edtName`, and assign `this.edtId = edtId` in the constructor.

I am not adding a lookup method or reading the view from the root. The generated-binding style here keeps each bound view as a final field, and the constructor already gets the reference. Whatever builds this binding probably already passes the ID view, because the signature has it. Still, it is worth checking that the layout defines the matching view and that callers use the new field. A test should inflate the dialog and confirm `edtId` is non-null and is the expected view from the layout.